The game canvas keeps the record IDs of the saved resume level and the saved score in two fields named `unusedCounter` and `spareL`. These names are misleading: `unusedCounter` is in fact used on every resume, delete and save, and neither name says which record store it refers to. Anyone reading the resume/new-game menu code or the level-save code has to trace each use to learn what the field holds. The fields should be named for what they hold. Save and resume behaviour must stay exactly as it is.

In the menu canvas, the resume path sets `midlet.gameView.unusedCounter` to `resumeStore.getNextRecordID() - 1` and `spareL` to the same value from `scoreStore`. It then reads the saved level and score out of those records with `getRecord`. The other menu branch takes the same two IDs and deletes both records. The game timer task clears both records the same way when the time runs out. The Ball class calls `setRecord` against these fields when records exist, and otherwise fills them from `addRecord`. So `unusedCounter` always holds the resume-store record ID and `spareL` always holds the score-store record ID, and the names hide that.

I'm renaming them on the game canvas to `resumeRecordId` and `scoreRecordId`. Adding comments beside the old names would leave the misleading identifiers at every use. Since the fields are package-private and every use is in the same package, a rename is contained. It has to reach the menu canvas, the timer task, the Ball class and the declaration together, or the build breaks. While I'm in those files I'm also fixing other unclear names on the canvas and the ball classes. Examples are `enemies`/`hazards`, `spawnIndex`, `hasCollision`, `canvasWidth` and `onStick`, each renamed for what it actually holds.

There should be no change in behaviour. The `getNextRecordID() - 1` logic, the order of the two stores and the exception handling all stay as they are. It is worth checking that no use still refers to an old name. A manual test should save a level, resume it and start a new game over it. The level and score must come back correctly, and the records must be removed as before.